The composable that renders a suggested-friend row (avatar, name, "same account" evidence and current-game presence) no longer matches the social UI models or the Hawkins text and token APIs the rest of the module now builds against. Its imports, the old plain-content text wrapper and the text parameter names are all out of date, so the file cannot compile. It needs to build against the current types while looking and behaving the same: a one-line name in primary styling, a one-line evidence label and a presence line of up to two lines in smaller secondary styling, and nothing drawn when the data is missing.

Today `CompositeMetricsItem` lays out `PlayerAvatar(metrics = metrics)`, a spacer and a column of three optional lines. `SameAccountEvidence` and `PlayerPresence` draw through `ContentText`, wrapping their strings in `TextContent.Plain(...)` and passing `metricSize = TextSize.Secondary` and `style = TextEmphasis.Secondary`. `MetricsLabel` uses `LabelText` with a raw string, `TextSize.Primary` and `TextEmphasis.Primary`. The early returns stay as they are: a null, empty or blank `currentGameName` emits no presence line, and a null `displayName` emits no label.

The problem is that the types the file imports and the shape of those text calls no longer fit the current model and design-system APIs. I would rather not rename every identifier in the body. The current types go in under the names the file already uses, with aliased imports: `CompositeMetrics` as `SocialPlayer`, `Presence` as `PresenceStatus`, `SocialPlayerAvatarWithPresence` as `PlayerAvatar`, the Hawkins `Text` as both `ContentText` and `LabelText`, `ColorRole` as `TextEmphasis` and `TypeRole` as `TextSize`. Other files in this sweep use the same pattern, so the body keeps reading as before and the edits stay small. Only the call sites need real work. The text composable takes a plain `text`, so the `TextContent.Plain` wrapper and its import go. `metricSize` becomes `type`, mapped so that Secondary becomes `BodySmall` and Primary becomes `Body`. `style` becomes `color`, mapped so that Secondary becomes `TextSecondary` and Primary becomes `TextPrimary`. I pass the avatar's argument by position, because the new avatar's parameter is probably not named `metrics`. I still need to check that it accepts a `CompositeMetrics` as its first argument.

One thing to keep in mind is that `ContentText` and `LabelText` now resolve to the same composable. The visual difference between the name and the secondary lines comes only from the `type` and `color` arguments, so I have to map those carefully rather than rely on the names. The `maxLines` values stay as they are: 1 for evidence, 2 for presence, 1 for the name. The name keeps its vertical padding. I also still need to confirm that `CompositeMetrics` exposes `displayName` and `currentGameName` with the same nullability, since the early returns depend on that.

A test should check that a row with a blank or null game name renders no presence line, and that a null display name renders no label. It should check that the evidence string still appears on one line, and that the name uses the primary colour role while the other two lines use the secondary role and smaller type.